The test that covers a DM binding a piece of a campaign copy's own inventory does not get its iron bars the way a player would. It writes them into the copy directly through a DM edit, with "Fund im Stollen" as the reason and a quantity of 3. That skips the path that matters in practice: the player stocks the private original and assigns the copy with its inventory taken along. The test should build its fixture that way, so that the DM's material binding is checked against inventory that really came over from the original.

Today the class has two separate setups. The first is the normal fixture that creates "Mira". When its bars flag is set, it saves an "Eisenbarren" item template and puts 5 of it into her inventory through ItemApi().saveEntry. The second is campaignCopy(). It creates the DM "dora" and the player "paul", opens the campaign "Nordmark", and assigns a copy of a freshly created Mira with include_inventory false. The bind test then calls CopyApi().edit as the DM, with expected_version 1, and writes a synthetic inventory row of 3 bars into the copy. So the material reaches the copy through a DM edit, not by being copied from the original. The test then taps "Eisenbarren × 3".

I want the copy-inventory case to exercise the real flow. I'll move the item-stocking block out into a helper, addBars(character). It saves the template and the entry for whatever character it is given. Both setups can call it, and the runBlocking and saveEntry details live in one place. The main fixture collapses to a single call when bars is set.

campaignCopy gets a bars parameter that defaults to false, so existing callers keep the copy without inventory. With bars true, the ownCharacter result is passed through addBars before the assignment, and include_inventory takes the flag's value. I leave include_equipment false, because the bars are plain inventory and nothing needs to be worn. I'll put a short comment on campaignCopy saying the original holds 5 iron bars and the copy takes its inventory along.

One thing to check: addBars uses the class-level token, and campaignCopy sets token to paul before creating Mira. So the bars land in the player's own original, which is right. The order inside campaignCopy matters, because token must be assigned before addBars runs. Whether the quantity survives the copy as 5 depends on how the assignment copies inventory. The UI assertion is what pins that down.

The bind test then just calls campaignCopy(bars = true). The edit block goes, and with it the need for JSONArray in that test; I should check whether anything else still imports it. The test taps "Eisenbarren × 5" instead of × 3. That is the point it pins: the DM's Materialzuordnung lists the copy's inventory as copied from the original, with the original's quantity. The remaining steps stay unchanged: filter "Eis", pick "Eisen", bind the source. Other copy tests elsewhere are being moved toward the same stock-the-original approach, which fits this direction.